The game info screen shows the prediction vote shares as small percentages under each team in the predict-the-winner row. They are easy to miss and hard to compare. The shares should appear as a labelled two-way bar, like the game stats bars, and only once someone has voted.

Right now the presenter adds a Prediction row built from game, votes and the own vote. PredictTheWinnerDelegate works out home and away votes, treating null as zero. It fills the two odds text views with percentages, or with an empty string when the total is zero. I want a separate labelled row that shows both percentages and a two-way bar, much like the shots bar on the game stats screen. I'll add a StatsBar row type to GameInfoContract with its own delegate. It needs a label and two int values, so the same row can later show other paired counts.

The presenter works out the counts with the same null-to-zero rule. It adds the StatsBar row right after Prediction, and only when home plus away is above zero. That check matters because the delegate divides by the total. The prediction delegate then hides its odds views instead of printing empty text. The new delegate has to be registered in the adapter, probably along with a new layout and the game_info_votes string. Tests should cover three cases: no StatsBar row when votes is null or both counts are zero; a row labelled correctly with the right values when either count is nonzero; and its place directly after Prediction.